The permission primer dialog lists the wrong things. It promises "Three things I'll ask for" and then describes nearby location help, notifications and a share shortcut. When the user taps Continue, though, the app asks for texts, notifications and the microphone. The dialog should explain exactly the permissions that Continue requests, in the same order, so people know what they are agreeing to before Android asks them.

Right now `PermissionPrimerDialog` passes a trailing lambda into the dialog's content slot. That lambda calls the `Reason` row three times, with the Material outlined icons LocationOn, Notifications and Handshake and the titles "Nearby help", "Notifications" and "Share a shortcut". Those texts describe a location, notifications and share-sheet set of permissions. The permissions actually requested are texts, notifications and microphone, so the primer's descriptions have drifted from what the app does. The only guard against drift is a comment above the three `Reason` calls.

I want the reason list to live as its own named piece of content, `PermissionPrimerReasons`, and to pass it explicitly as `content`. That way it can sit near the permissions Continue requests and be kept in step with them, and it stops being an anonymous block inside the dialog call. Because of that, this file no longer needs the icon imports. `Reason` probably can't stay private if the list is defined elsewhere, so I'll drop "private" from the header comment and check its visibility. The heading still promises three, so the list must stay at exactly three entries, in the order Continue requests them. I'll keep a comment about that where `content` is passed. The test should assert that "Texts", "Notifications" and "Microphone" each appear alongside the heading, which pins the visible titles to the requested permissions.